The X.25 LAPB flow panel loses track of errors. When one section finishes loading, it clears the panel's error flag and hides problems that earlier sections reported. Errors hit while collecting the flow info are never flagged. Any error that happens should stay flagged so the panel reports it.

Right now two places end with `panel.errorsFound = !validateSection()`. The first is after the end-of-table message. The second is after the LapbFlowXidReceived field gets set. The old comments say validateSection always returns true here. So each of these assignments forces the flag back to false, and whichever section runs last decides what errorsFound is. Separately, the catch block that prints `rex` and its stack trace while building X25LapbFlowInfo only logs the error. It never sets errorsFound, so a failure there leaves the flag untouched.

The fix is to make the flag one-way within these paths. Each section sets it to true only if validateSection fails and never clears it. The catch block sets `errorsFound=true` as well. I'm not inverting or removing the validateSection call, because a future validateSection that really can fail should still count.

Resetting the flag probably has to happen somewhere else, at the start of a load or refresh. That still needs a look. A test should load a section that fails, then a clean section, and check that errorsFound is still true. It should also check that an exception during info collection sets the flag.